The projects tab's first page should be the local page, which holds both the drafts page and the AI history page, each titled with its count. Today that first page is the bare draft list. The tab's own controls (search, the "+" button with its icon, and new folder) still have to work once the local page sits in that slot, just as they did with the draft list.

LocalProjectFragment already exposes what those controls need. It implements LocalProjectActions and Task and has execute, getAddTemplateIcon, onCreateFlow and onCreateFolder; all but getAddTemplateIcon, which returns R.drawable.draft_list_add_template itself, presumably forward to the drafts page it builds in bindViews. The projects tab, though, probably reaches page 0 only through the ActionListener and Refreshable interfaces, which the draft list satisfied and the local page does not. So I'll have LocalProjectFragment implement both interfaces and delegate each one: onConfirm to execute, getIconRes to getAddTemplateIcon, reset to onCreateFlow and refresh to onCreateFolder. Reusing those existing methods keeps a single code path, and they should already tolerate being called before the drafts page exists.

ProjectFragment then holds a LocalProjectFragment as page 0 and calls openCloudProject on it, so I still need to confirm that the local page forwards that call. Tests should check that the fragment tagged "f0" under the projects tab is a LocalProjectFragment and that its titles still load. Tests that search for the DraftListFragment now have to look one level deeper, in the child fragments of the tab's pages.